When a report table has two visible columns that both point at the same lookup table, the report view breaks. An example is a document with a creator and an editor that both reference users. Each such column should show its own looked-up value, so creator shows "zhang" and editor shows "li". Many real tables reference users or orgs more than once, so this matters.

Right now the query builder in ReportTableServiceImpl selects each referenced column as refTable.refTableCol. It appends a "left join refTable on refTable.id=tab.col" for every column that has a refTableCol. With two columns referencing t_user, the same table name is joined twice with no alias. The SQL is then either rejected as ambiguous, or both columns resolve against one join, so creator and editor can't each get their own username. The fix is to alias every join by the column name. I select colName.refTableCol and join refTable under the alias colName on colName.id=tab.colName. The alias is unique per column, while the table name is not. Aliasing only on collision would also work but adds bookkeeping for no gain. One edge case still needs a look: a column name that clashes with the base table name or is a reserved word.

The test should build a table with two columns (creator, editor) referencing t_user. It turns every column into a lookup on t_user.username, including id, since the update has no column filter. It then asserts that the first row shows "zhang" for creator and "li" for editor. That pins down that each join resolves independently.